The third-party login SDK keeps its callback interfaces in the wrong package, and the login state callback method has a different name from the one the SDK now exposes. WeChat auth does not compile against the SDK, so WeChat login state changes cannot reach the app. It needs to build again and keep reporting whether login succeeded.

Right now WeChatAuthHelper imports LoginCallback and ThirdLoginListener from com.fenberix.thirdsdk.callback. setLoginState returns early when loginCallback is null and otherwise calls loginCallback.onLoginStateChanged(isLogin). The SDK now has both interfaces under com.fenberix.thirdsdk.listener, and LoginCallback declares a single method, onResult(boolean success). So this file breaks on the imports and on that call. ThirdSdkManager builds a WeChatAuthHelper and forwards setLoginCallback to it, so the helper has to match the new contract.

The fix is to point both imports at the listener package and call onResult(isLogin). The boolean means the same thing under the new name. The null guard stays as it is. I would not keep a shim under the old package, because the SDK classes already use the listener types. Whatever else still imports the callback package or implements onLoginStateChanged probably needs the same rename, and that still needs a look. A test should check that setLoginState(true) and setLoginState(false) reach onResult with the same value, and that nothing happens when no callback is set.